The video chat mode codes (1 video, 2 hang-up, 3 audio, 4 restart) are passed around as bare integers. The controller sends them when it handles agent commands, the record-video activity compares its status against them, and the floating window picks its layout from them. Only scattered comments say what each number means, so the meaning is easy to get wrong and hard to search for. I want every use to refer to one shared, named definition of these modes. The numeric values and the behaviour must stay exactly as they are.

Today the controller handles CMDChatModeVideo, CMDChatHandup, CMDChatModeAudio and CMDChatRestart by calling onChatModeSwitchRequest with the literals 1, 2, 3 and 4. The comment above those calls is the only place the full mapping is written down. On the receiving side the activity's mVideoChatStatus starts at 1. It is checked against 2 for hang-up in onRestart and switchChatMode, and against 3 and 2 in screenShare and switchCamera. AbsFloatBase tests displayStatusInSdk for 1 or 4 to show the 160x120 dp window. FloatWindowConfig defaults that field to 1. All of these refer to the same codes with nothing linking them together.

I plan to use the named constants in BRVideoChatStatus.Mode (Video, Hang, Audio, HangEnd) in the modeswitch logic package. I will keep them as int constants rather than an enum. The listener, mVideoChatStatus and the static displayStatusInSdk already carry plain ints, and the float window compares that int directly. An enum would mean changing signatures and converting values at each boundary. That is out of proportion for a readability change, and it could break values that may be stored or passed elsewhere. The constants have to keep the values 1 to 4. Existing comments such as "1 video, 2 hang-up" would otherwise become wrong, and any code I miss that still uses literals would silently diverge. The restart code maps to HangEnd; the name says less than "restart" does, but it is the same value, 4.

Every site that uses these values needs the import and the replacement: the controller, the activity, AbsFloatBase and FloatWindowConfig. I should still search for other literal comparisons involving onChatModeSwitchRequest or displayStatusInSdk. A simple test should check that each CMD string produces the same integer as before, and that the float window still sizes itself for 1 and 4 only.